The DNS ping check in the advanced settings screen writes its float constants as casts, such as (float) 0.0 and (float) -1. These work but are noisy and make the failure condition harder to read. Tidy them into plain float literals. Ping averaging and failure detection must behave exactly as they do now.

In the DNS validity task, pingValue starts at 0.0 and secondPingTime falls back to -1 when there is no second server. The failure condition rejects a time equal to maxPingTime, a negative first time, and a second time below -1. When secondPingTime equals -1, pingValue is the first time alone; otherwise it is the average of the two. Most of these constants are written with explicit (float) casts on double or int literals, though the first-time check already uses 0.0f. The casts do nothing at runtime, since both values are exactly representable as floats, but they clutter a condition that is already long.

I'll replace each cast with the matching float literal, 0.0f or -1f, and leave the logic alone. That includes the strict == comparison against the -1 marker, which is still exact because -1 is represented precisely. maxPingTime stays as the float widened from Integer.MAX_VALUE. No other code needs to change. The existing behaviour is what a test should pin: 20 and 40 give 30, 20 with no second server gives 20, and a second time below -1 leaves pingValue at 0.